GiftCountDialog still refers to the old shared helpers. The layout inflater helper, the Callback2 interface and the API client method it uses for the room's tally config have all been renamed or moved elsewhere in the project, so the dialog no longer builds. It should compile against the current names and keep behaving as before. It should still request only the "tallyConfig" section, ignore failures, and inflate one tally item per configured type.

The dialog imports ViewInflater from com.chat.common.helper and Callback2 from the listener package. loadTallyConfig calls ApiClient.getApi().getRoomConfig("tallyConfig", userid, ""). Then, for each entry in tallyConfig.typeConfig, it inflates R.layout.item_tally_view through ViewInflater.inflateView. The shared code has been reorganised. The inflater helper is now ChatViewHelper, Callback2 lives in the callback package, and the room-config request goes through ApiClient.getService() as getRoomConfigInfo. Sibling dialogs such as SignInDialog and AudienceContributeDialog are moving the same way, so this file has to follow them or it won't compile.

I'll just point each reference at its new name and not add an adapter or a local shim. The other dialogs already call ChatViewHelper and getService() directly, and a shim would keep two names alive for the same thing. The arguments to the config call stay the same. The subscriber still expects BaseModel<RoomConfigResult>. The bgColor check, which only builds a gradient when there are exactly two colours, is left alone.

Because this is only renaming, the risk is a signature mismatch. I should check that getRoomConfigInfo takes the same three string-ish parameters and still returns BaseModel<RoomConfigResult>. I also need to check that ChatViewHelper.inflateView accepts (Activity, int) the way the old helper did. The SimpleTextWatcher and SoftKeyboardListener imports stay in the listener package. A test would confirm that the module compiles and that opening the dialog with a typeConfig list still adds one item view per entry. It should also confirm that a failed or empty config response still leaves the dialog unshown.